Building the OkHttp client fails or pins the wrong thing whenever an environment's backend URL carries a path. Each URL only has its "https://" prefix stripped before it is used as a pin pattern, so the path stays in. OkHttp 4 rejects such a pattern, and the client cannot be created. Each configured fingerprint should be pinned to the bare host of its environment's backend URL. The DI factories should also call the standard string, precondition, injection and Gson helpers by their usual names instead of the unclear short ones.

Right now the factory reads the backend URL and certificate fingerprint maps and loops over the configured environments. When both values are present, it splits the fingerprints on "#" and adds each one to the pinner. The pattern passed is the URL after a helper, `c.y(url, "https://")`, which probably just drops the scheme prefix. A backend URL that ends in a path such as a services segment leaves that path in the pattern. OkHttp 4's `CertificatePinner` treats a pin as a host name and refuses a pattern that still holds a path. That is the failure.

I could strip the path myself with more string trimming, but that breaks on ports, query strings or a trailing slash. Parsing the URL with `HttpUrl.get(...)` and taking `host()` gives exactly what a pin needs. One edge: `HttpUrl.get` throws on a value that is not a well-formed http(s) URL. The old trimming accepted anything, so a badly configured entry now fails loudly when the client is built. I think that is acceptable, but the configured values still need a look. `host()` also drops any port, which matches how pins are meant to work.

At the same time I am replacing the unclear helpers with their standard counterparts. `c.i` maps to `StringUtils.isNotEmpty`, `c.r` to `StringUtils.split`, `b_2.q0` to `Preconditions.checkNotNull`, and the Provider and Gson types come from javax.inject and com.google.gson. Commons `split` skips empty tokens, so a stray "##" adds no blank pin. The sibling factories (Retrofit interface, Gson, token and session providers) need the same swap. A test should give a backend URL with a path and several "#"-separated fingerprints. It should check that the client builds and that every fingerprint is pinned to the host alone.